The job tests press buttons by calling performClick on a view found by its id. That passes even when the wrong view is hit, or when the control is hidden or carries the wrong label. Taps should act like a user pressing the visible, labelled control, so a test fails when the UI it claims to exercise is not there.

Right now the unbind test finds the submit button on BindPhoneActivity by R.id.cm and calls performClick on it. The ids are opaque, like ck, cm, bz and aup, so nothing ties them to the control the test means. MallJobTest's VIP test shows the gap: it needs a separate startsWith assertion on the button text just to prove it pressed the coins button and not the store's. The same weakness runs through BindJobTest, ProfileJobTest, RoomSeatsJobTest and the others.

I am routing these presses through Program.tap(view, label) so each tap also checks the text the user would see, here "Submit". Settings rows go through SettingsJobTest.tapRow. The helper itself, and whether it also checks that the view is shown, still needs a look in Program. In this file the behaviour should not change: the server still links the phone to the third-party id, and the assertSame check stays as it is.